The splash screen can crash when the activity is recreated, for example after rotation or process restore. The ad-hosting view gets rebuilt while the splash ad state is no longer a successful load. In that case the screen should simply skip showing the ad instead of crashing.

Today the AndroidView factory in SplashScreen creates a FrameLayout and hard-casts splashAdState to SplashAdState.LoadSuccess to get the adSource for AdHelper.getInstance().showSplashAd. The comment justifies the cast: showSplashAd only becomes true in the LoadSuccess branch. That holds on first composition. After recreation, though, the saved showSplashAd flag can outlive the state it was derived from. The factory then runs again while splashAdState is something else, and the cast throws ClassCastException.

I'll switch to a safe cast and call showSplashAd only when the state really is LoadSuccess. Otherwise the FrameLayout stays empty. Tying the flag's saving to the state would need a broader look at how both are restored. The local guard fixes the crash directly. I'll also update the comment so it says why the guard is there. A test should recreate the screen with the flag set and a non-LoadSuccess state, and check that nothing crashes and no ad is shown. It should also check that LoadSuccess still shows the ad with its adSource.